The session fields on ChangKaApplication carry swapped names: `appKey` holds the login token that every request sends, and `token` holds the apiKey that signs requests. This makes the code easy to misread and easy to break. Name each field after the value it actually holds, and keep behaviour unchanged.

Today LoginInitializer stores `loginModel.token` in `app.appKey` and `loginModel.apiKey` in `app.token`. The class comment even has to explain the mismatch. Every reader then inherits the confusion. The presenters copy `appKey` into their `accountToken`, SocketManager logs in with `appKey`, MainTabActivity checks `appKey` to decide whether to finish, and BaseNetwork signs with whatever sits in `token`. Adding a comment would not help much. I want the names themselves to be right, so on ChangKaApplication I rename `appKey` to `token` and the old `token` to `apiKey`.

Because `token` changes meaning rather than disappearing, the compiler will not flag a stale read of it. I have to update every use in one pass: the presenters, PublishRecordService, SocketManager, MainTabActivity, WelcomeActivity's restore of the stored apiKey, CacheClearTask, and BaseNetwork's sign check and comments. A full-project search for both names is worth doing. The tests should pin down the mapping: after login, `token` equals the account's token and `apiKey` equals its apiKey, and after logout `token` is empty.